Nearly every job test reaches the main screen the same way: it launches MainActivity and taps "tv_close" to dismiss the overlay. That two-step opening is copied across many tests. If the way the main screen opens changes, every one of them has to be edited. Each test should simply ask JobTest for the main screen, with the overlay already dismissed.

Today MatchApplySureJobTest logs in, calls open with a new Intent for MainActivity, and taps tv_close before reaching ll_match_list. The same pair of steps recurs in the user, ticket, match, organization and settings tests, and in StaffJobTest.staffMenu. The duplication is the whole problem. I'll add a protected mainScreen() on JobTest that does exactly those two steps. A helper in the base class fits better than a static utility because open, app and phone already live on or through JobTest.

Callers keep calling loginAs before mainScreen, so login order is unchanged. Once the helper exists, the Intent and MainActivity imports become unused here. Some other tests still reference MainActivity, for example in instanceof checks, so those imports stay where they are still used. No new test is needed. The existing job tests should pass unchanged, which shows the helper leaves them on the main screen with the overlay closed.